Scrolling the settings screen up and down sometimes leaves a row looking wrong. A row that reuses the view from the sensitivity row can show a slider instead of its own title, or show no title at all. Every row should always show its own title and never the sensitivity controls, however the list is scrolled.

SettingItemBinder sets each view's visibility only in the branches for particular rows. The sensitivity row hides the icon, title and subtitle and shows sensitivityTitle, sensitivityValue and sensitivitySlider. Because RecyclerView reuses holders, a SettingViewHolder that last showed the sensitivity row keeps that state when it is bound to another row. The cause is missing resets, not wrong data. I could add an else branch to undo the sensitivity state in each place, but that is fragile. Resetting to the plain row layout at the start of every bind, just after the marquee isSelected line, is simpler: icon, title and subtitle become VISIBLE and the three sensitivity views become GONE. The specific branches, such as premium_sub and the sensitivity row, then change only what they need.

The test should force recycling. It scrolls to each adapter position, first forward and then backward, waits for idle, and checks each bound SettingViewHolder. The title must be visible and match the item's title, and the slider must be GONE. It skips the sensitivity row itself and holders that are not SettingViewHolder.